In the booking Locations step, the add-to-favourite action on a location does nothing. The user should be able to tap it, enter a name in the add-to-favourite bottom sheet, and have the place saved as a favourite. Before this works, the sheet should not depend on the wallet view model, which has nothing to do with favourites, and its name field should keep its transparent look on the current Material 3 text-field colour API.

Today, MainContent in AddToFavoriteBottomDialog takes a WalletViewModel parameter whose default is fetched from Koin with KoinJavaComponent.get. Each call without arguments therefore resolves the wallet view model, even though a favourite-name sheet should not need it. I still need to check that the body never reads walletViewModel. If it does not, I can drop the parameter and its import. Then the sheet no longer needs the wallet graph when it opens from the map screen, where MapScreen will call AddToFavoriteBottomDialog.showNoticeDialog from a new saveFavourite passed to LocationsListView. I could keep the parameter as an optional injection point, but nothing uses it, and it only adds a hidden dependency.

The name field still uses TextFieldDefaults.outlinedTextFieldColors with one containerColor. I am moving it to OutlinedTextFieldDefaults.colors, which takes separate focused and unfocused container colours, so both must be Color.Transparent to keep the current look. Setting only one would still leave the other state transparent, since the outlined field's default container colour is already transparent. The border colours keep their isError-based choice of AppColor.Scarlet or transparent. A test, or a manual check, should open the sheet from the Locations list, confirm the field has no background whether focused or not, and confirm that the entered name reaches the callback so FavLocationsVM.addFavouriteLocation runs and the item is marked as a favourite.